VAppManager no longer builds. AccountInfo has moved into the account storage package, and AppLogManager no longer offers the device-info request call it uses. Device-guest mode still has to look up the virtual user and consume virtual tools once the device id becomes available.

Today VAppManager imports AccountInfo from the old base.account package. When the user is not logged in, it calls AppLogManager.requestDeviceInfo with a QueryDeviceVUserListener at startup, and with a ConsumeDeviceToolListener in requestConsumeVToolWithId. AppLogManager's listener API is being consolidated around add*Listener methods, and AppLogInitializer already registers its device-id handler through addIdListener. Callers of the old remove, add and register methods elsewhere are being moved to addIdListener, addOaidListener, addAbConfigListener and removeIdListener. AccountInfo now lives under base.account.storage everywhere, so the old import breaks the build.

The smallest fix is to point the import at the storage package and register both device listeners through addIdListener. The logged-in branch still reads AccountInfo.getOpenId and getToken as before. I am assuming addIdListener invokes the listener once the id is ready, including when it is already known, but I still need to check that. A test should confirm that guest-mode consumption and the user lookup both fire their callbacks.